The dwell-time push opt-in checker swallows coroutine cancellation. When the coroutine running a check is cancelled, the cancellation gets reported to telemetry as an error and the check just returns false. The caller therefore keeps running instead of stopping. Cancellation should propagate normally, and it should not show up as a tracked error. Real failures should still be reported and treated as a failed check.

checkRulesWithTelemetry wraps the suspending rulesProvider call and the rule evaluation in runCatching. Its getOrElse branch passes whatever was thrown to pushOptInTelemetry.trackError with source DWELL_TIME and then yields false. Since rulesProvider suspends, a cancelled job throws CancellationException at a suspension point, and runCatching catches that too. The result is two problems: the parent never sees the cancellation, so structured concurrency breaks, and telemetry records a spurious error. Both canStartCounting and canShowDwellTime go through this helper, so both are affected.

The smallest fix is to rethrow CancellationException at the top of the getOrElse branch, before trackError runs. I'd rather do that than replace runCatching with try/catch, because the existing shape stays the same and every other throwable keeps its current report-and-false behaviour. I'll import kotlin.coroutines.cancellation.CancellationException. Checking "is" also covers subclasses like TimeoutCancellationException, which is the behaviour I want. The header comment and the helper's comment both need to say that cancellation is now excluded. For tests, I'd make rulesProvider throw CancellationException and assert that it propagates and that trackError is never called. I'd also make it throw an ordinary exception and assert the result is false and the error is tracked.